The chart screens clear old target or average lines by reaching into the axis's internal limit-line list through a field called `x`. Each screen should instead clear its reference lines through the axis's supported API. The aim is that charts keep working if the library's internals change.

Today, before adding a target line, DynamicConsumptionWeekFragment calls `yAxis.x.clear()`. It does this in both branches: when the data is empty, and before building the new LimitLine. The goal is that repeated refreshes never stack lines. The meaning of `x` is unclear from the name. Clearing it relies on that field being the axis's limit-line collection, and it bypasses whatever the axis does when lines are removed. MPAndroidChart's AxisBase already offers `removeAllLimitLines()`, so I'll call that and keep the behaviour the same.

The same pattern appears across many chart screens: the sleep views, the exercise, weight, steps, distance and hourly-activity charts, and the consumption callbacks. Each needs the same one-for-one swap. The remaining files still need a look for any leftover `.x.clear()`. A test should check that refreshing twice leaves exactly one limit line, and that all-zero data leaves none.